MuxVideoData.hashCode throws NullPointerException when any of uploadId, assetStatus, assetId or playbackId is null. This happens even though such objects are otherwise valid, for example after parsing JSON with missing keys. Hashing should work for null fields and should stay consistent with equals.

Right now hashCode calls hashCode() directly on uploadId, assetStatus, assetId and playbackId, so a single null one throws. The comment even states that every String field must be non-null. That fails as soon as the object goes into a HashMap or HashSet, or into anything else that hashes it. equals probably compares these fields null-safely, so the two methods disagree about which objects are usable. I'll keep the existing 31-multiplier structure and the field order, and map a null field to 0, the usual convention and the one Objects.hashCode follows. duration is still added last as a raw int.

The same pattern probably shows up in the other data classes (the trending and original variants, PeoplesData), and those need the same treatment. A test should hash an instance with each String field null and expect no exception. It should confirm that two equal instances with nulls hash the same, and that non-null results are unchanged.